Navigation setup in the onboarding and shop-share screens is awkward. Call sites get their navigator from AppNavigator but store it in a variable typed as Navigator, and then launch with startActivity. I want these screens to use the project's reworked navigation API consistently, so that starting an activity, setting request codes and cropping behave exactly as they do today and the naming stays the same across fragments.

Right now OnboardingFragment gets a navigator through AppNavigator.createFromContext(getActivity()).createActivityNavigatorWithReferrer() and stores it in a Navigator variable. It builds an Intent for CreateAnnotationsActivity carrying the "shop_share_draft" extra and launches it with startActivity. onCropRequested builds a navigator the same way and sets requestCode to 49 so the crop result returns to this fragment. The navigation classes are being reshaped. The static factory now belongs to Navigator, and the returned activity navigator is typed AppNavigator, with navigate(intent) taking the place of startActivity.

In this file I only swap the declared type and the factory class, and call navigate instead of startActivity. The context, requestCode and extras stay as they are. This matches PostFragment and ShopEditStructuredPoliciesFragment, which move over the same way. Keeping the old names through aliases would leave two vocabularies in the code, so I am not doing that. I still need to check the imports, since other files in the package add app.ui.nav.Navigator. A test should confirm that CreateAnnotationsActivity still receives the draft and that the crop request still uses code 49.